The store product list screen sends its request to a web-service address typed directly into the screen, and other screens each hard-code their own, sometimes different, address. All screens should reach the backend through one shared, configurable endpoint so it can change in one place.

ProductFromStoreFragment builds its request with merchant_id and mode "store_product_list" and hands BaseHttpRequest a literal services.php address. The same pattern repeats across the app, and the literals disagree: some use a www host, some do not, and some point at entirely different domains. Which backend a screen talks to depends on which file you open, and changing servers means hunting down every string. I will pass ServerHelper.Login from modules.blu instead and import it. The constant's name is unclear for a general endpoint. I still need to confirm it resolves to the same services.php path these screens expect. I am not adding a second helper per screen.

The parameters, response class and listener stay as they are. Only the address changes. I am making the same swap in MyOrderDetailsActivity, SubCategoryFragment, HelpFragment, InquiryFragment, ViewOrderFragment, the merchant password and ledger activities, and both ShippingInfoFragment calls. Any remaining hard-coded addresses still need a search. Screens that pointed at a different domain will now hit the shared one, so their modes must be served there. A test should pin that the request URL equals ServerHelper.Login and that merchant_id and mode are sent unchanged.